The symbol cache code in SymbolManager reads and writes the "KEY_SYMBOL_LIST" entry through a class `g` with a method `a`, imported from the Hawk package. That is not Hawk's named storage API, and the same name `a` means both "read" and "write" depending on argument count. The cache calls should use Hawk's standard get and put, so the class builds against the library and its intent is obvious.

SymbolManager touches Hawk in three places, all on the key "KEY_SYMBOL_LIST". `getCachedSymbols` reads it and casts to `ArrayList<Symbol>` inside a try that catches `JsonSyntaxException`. The user-loading path reads it again, this time cast to `Map<String, Symbol>`. After building `symbols` it writes the list back, then posts "UPDATE_SYMBOL" on RxBus. Each of these goes through `g.a`. The one-argument form reads and the two-argument form writes. I can only tell them apart by arity, which is unclear, and `g` is not how the rest of the project calls Hawk. For example, the cookie image loader calls `Hawk.get("cookie")`. Other files move to the proper API names in the same way, such as `io.reactivex.Observable`, so this file should follow.

The fix is to import `com.orhanobut.hawk.Hawk` and call `Hawk.get` for the two reads and `Hawk.put` for the write. I don't need a wrapper, because `Hawk.get` is generic and the existing casts keep the current types. The catch block and the RxBus post after the put stay where they are. I'm not touching the mismatch where one read casts to `ArrayList` and the other to `Map`. It still needs a look on its own. A test should store a symbol list, read it back through `getCachedSymbols` to confirm the round trip, and check that a missing key returns null without throwing.